The WorkSpecDao interface declares its methods with types that are unclear or wrong: a spec typed as MyAccountLayoutBadgeListLoadingBinding, a state typed as work.WorkInfoState, and data typed as androidx.work.b. The DAO should use the real WorkManager types so that implementations and callers type-check and read clearly.

Right now insert and getSpec take and return MyAccountLayoutBadgeListLoadingBinding, which sounds like a view binding and has nothing to do with a work spec. setState and getState use work.WorkInfoState, and setData takes androidx.work.b. None of these matches what the table holds. I'll point the signatures at androidx.work.impl.model.WorkSpec, androidx.work.WorkInfo.State and androidx.work.Data, and fix the imports to match. I'm not adding local wrapper types, because the library already defines these and the rest of the workdb package is moving to real Room names too: ScheduleRequestUpdateQuery now extends SharedSQLiteStatement with createQuery and takes a RoomDatabase.

The parameter order stays as it is. Time comes first and id second, as the interface comment says, and that matches the "schedule_requested_at=? WHERE id=?" binding. The raw ArrayList returns stay untyped for now. The DAO implementation and its callers still need a look so they use the same types. A compile check plus a round-trip test would pin this down: insert a WorkSpec, set its state and data by id, then read them back through getSpec and getState.